The Rx subscription code in the prompter edit screen is hard to read and maintain. Scheduler hops and subscriptions are written as one-letter calls such as g, d, e and c. Observers are built through an opaque helper, Mb.d_2, which takes an integer that picks its mode. Nobody can tell at a glance where work runs, what is subscribed, or which callback handles success and which handles errors. The other screens that use Rx are being moved to the standard RxJava 3 names. This screen should follow them, with no change in behaviour.

This activity has three Rx pipelines. One reads an imported file through BackgroundTask. Another is a Completable whose observer is delivered on the main thread via Nb.c_2. The third inserts merged content after the stamp ids resolve. Each one picks threads with calls like g(Schedulers.io()) and d(AndroidSchedulers.mainThread()), subscribes with e or c, and builds its observer with Mb.d_2(a, b, mode). The mode argument decides what the two lambdas mean. With 1 they are onSuccess and onError. With 0 the order flips, so the Completable site passes (onError, onComplete). That integer is easy to get wrong and gives the reader no clue.

The sibling files show what those calls mean. There, g/d map to subscribeOn/observeOn, e maps to subscribe, and Mb.d_2 with mode 1 maps to ConsumerSingleObserver. I'll apply the same rule here. Mode 1 becomes ConsumerSingleObserver(onSuccess, onError). Mode 0 becomes CallbackCompletableObserver(onError, onComplete), which already takes the error consumer first, so the argument order matches. c on the Completable becomes subscribe. I need to keep the existing wrapper. Nb.c_2(observer, mainThread) still wraps the observer, and the surrounding try/catch that rethrows NullPointerException and wraps other Throwables stays exactly as it is. I'm not trying to also rename Ob.h, Sb.g, Sb.d_2 or Nb.c_2 in this pass. Their meaning is less clear, and renaming them needs a separate look.

The edge case that matters is disposal. viewModel.addDisposable(observer) has to keep receiving the same object that was subscribed. Both ConsumerSingleObserver and CallbackCompletableObserver implement Disposable, so disposing on teardown still cancels the work. I also need to add the two imports from io.reactivex.rxjava3.internal.observers. I should check that nothing else in the file still refers to Mb.d_2, and that the types the factories return really expose subscribeOn/observeOn/subscribe.

For tests, the point is that nothing changes. The file read should deliver its result to PrompterResultConsumer kind 0 on the main thread, and its failures to kind 1. Insert success should reach MediaActionHandler and insert errors MediaTaskCallback(29). For the Completable, completion should call K1.b_2's handler and errors should go to MediaTaskCallback(28), not the other way round. Disposing the view model should stop pending deliveries.